The shared composables in UiComponents reach basic Compose APIs through one-line pass-through helpers instead of calling the library directly. State creation, float state, the error colour and the circle shape each go through a helper that only forwards to the real call. The class comment also describes naming history rather than what the class holds. This makes the code harder to read and keeps wrappers alive only for these call sites. The composables should call the real Compose functions directly, the now-unneeded wrappers should go, and the class comment should say what the file provides. Behaviour must stay exactly the same.

UiComponents creates its remembered state through ComposeHelpers.rememberState(value, policy). Its own comment says that helper only forwards to mutableStateOf(value, policy). The image viewer's zoom scale goes through ComposeHelpers.mutableFloat, which wraps mutableFloatStateOf. The image panel's load-failure text colour goes through Paints.fromArgb. The agreement checkbox and the tab item get their circle from CornerShapes.CIRCLE or CornerShapes.circle(), and both of those are just CircleShape. None of these helpers adds anything: no extra argument, no check, no different default. They are an extra hop that a reader has to follow to see which real Compose call runs.

Since this is Java calling Kotlin top-level declarations, I call them through their file facade classes. mutableStateOf lives in SnapshotStateKt and mutableFloatStateOf in PrimitiveSnapshotStateKt. Color(Long) lives in ColorKt, and the CircleShape property is read with RoundedCornerShapeKt.getCircleShape(). Color(Long) needs care. The surrounding code keeps colours as plain longs and passes errorColor straight into TextLabel.show, so I need to confirm that the facade method hands back the packed long the way Paints.fromArgb did and that it compiles under that exact name.

I could instead tidy the helpers, for example rename them or collect them in one object. That keeps the indirection that makes the code hard to follow, so I won't. I also leave alone the slot pattern around each state: GroupSlots.cached or composer.rememberedValue, the Remember empty check and composer.updateRememberedValue. Only the factory call inside each `if (slot == empty)` branch changes. The policy stays StatePolicy.STATE_POLICY, and every initial value stays as it is: Boolean.FALSE for preview, failure, busy, sending, submitting and agreed; 0 for the tab index and countdown; empty strings for the text fields; null for the error message; PackedOffset(0L) for the pan offset; 1.0F for the zoom scale.

After the swap, ComposeHelpers.mutableFloat has no caller here, and CornerShapes.CIRCLE and circle() have none either. I remove them. That also lets the ComposeHelpers file drop its MutableFloatState and mutableFloatStateOf imports and its mutableFloat line in the mapping comment. CornerShapes loses the CircleShape import and keeps only rounded(), so its doc should say just that. UiComponents still imports CornerShapes, so rounded() is probably used elsewhere in the file; I keep it. ComposeHelpers.rememberState stays, because other screens may still call it; I should search the project before removing it. Whether Paints.fromArgb still has other callers needs the same check before I touch it.

The class doc comment currently lists renames and bridge mappings. I'll replace it with a short description of what the file holds: the labelled text field, the image panel and its result dialog, the login screen and the tab item. It should also note that each composable takes the composer and its change bits as its last arguments, because that calling convention is what a reader here actually needs to know.

For verification, the main risk is a mismatched facade name or signature, and a compile catches that. Beyond that, a test should confirm that behaviour hasn't moved. The login screen should open on tab 0 with empty fields and no error. The image viewer should start at scale 1.0 with zero offset. The failed-load label should keep its colour. The checkbox and tab borders should still draw as circles. A screenshot or semantics test over the login screen and the image panel would cover these.